The home screen's subject grid can be reordered by long-pressing a tile and dragging it. The existing test only checks a drag that ends normally. Nothing checks what happens when the system cancels a drag partway, for example over 数学. A cancelled gesture should leave the order exactly as it was, and the test should guard against a regression here.

The current test in HomeTest waits for the grid to have four children and a nonzero height. It takes the physics tile at index 3 and the math tile at index 1. It then dispatches a synthetic long press on physics, moves onto math, and checks the resulting reorder. There is no coverage of ACTION_CANCEL. If the drag handling treats a cancel like an ACTION_UP, or applies the swap during the move, a cancelled gesture could silently reshuffle the user's subjects.

I am adding a cancelled drag before the existing one, using the same steps. It sends DOWN on physics, waits past the tap and long-press timeouts so the drag really starts, sends MOVE over math, then sends CANCEL at the same spot. After a short settle it asserts that index 1 still reads 数学. It runs first so the later successful drag also proves that a cancel leaves the grid usable. The physics and math views are captured before any drag, so their coordinates stay valid as long as nothing moved, and the assertion confirms that. If the assertion fails, the drag code probably needs a look to make it ignore cancels.